A new user who has never set a pay password opens "change pay password" from the pay management screen. They are asked for an old password they don't have, so they can never set one or pay. The flow should go straight to setting a new password when none exists. The saved password should then work for transfers.

Right now ChangePwdActivity calls viewModel.start(currentStep), and that only sets liveStep. It picks STEP_OLD when the step is 0 and STEP_NEW otherwise, without asking the server anything. So a user with no pay password who enters at step 0 is stuck on the old-password screen. I want start to return the repo's isExistPayPwd request when the step is STEP_OLD. If the reply's exist flag is false, it drops to STEP_NEW. On error it toasts. For any other step it returns null, so the activity runs it with ?.request(this), the same way as submit. Doing the check here instead of trusting a locally stored flag keeps the server as the source of truth. PayPwd has to grow an exist field.

There is a second gap. After setPayPwd succeeds, only the in-memory User gets payPasswordExist set. The payment flows probably read the stored user, so I'll also call SpUser.updateUser. The test should cover a fresh user whose change screen lands on the new-password title. They enter the password twice, the screen finishes, and a USDT transfer with that password then credits the friend.